On the prediction "select a photo" screen, the confirm button does not work with the photos the user picks from their own album. The selected photo is now a user photo, not an analysis item. The button should still warn when nothing is picked. Otherwise it should record the chosen photo's image URL and move on to the final confirmation screen.

The click handler's case 1 reads the fragment's photoAdapter field into a local typed as AnalysisItem. If that is null, it shows a toast and returns. Otherwise it copies getImageUrl() into viewModel.partSelection.name and navigates to the last-confirm fragment, using the nav controller found from binding.rootLayout. The fragment's field is becoming a UserPhoto, set by the new grid adapter when a photo is tapped. The fragment's binding also exposes its root as rootView, not rootLayout. So the handler no longer matches the fragment it reads from.

I'm only retyping the local to UserPhoto and switching the nav-controller lookup to binding.rootView. The null check, the toast and the URL hand-off all stay the same. The adapter already calls getImageUrl() on UserPhoto, so that accessor carries over. I don't want a cast or a conversion back to AnalysisItem here, because the fragment no longer holds one. Other uses of rootLayout or AnalysisItem for this fragment probably need a look too. A test should check two things. Tapping confirm with no selection shows the toast and stays on the screen. After selecting a photo, partSelection.name equals that photo's URL and navigation reaches the last-confirm screen.